On the app lock list, a user with only a few installed apps (fewer than five, so the list has no row at index 4) can end up with a leftover empty ad slot when the native ad fails to load. The list then holds one more item than there are apps, and later list updates while locking or unlocking may not line up with it. The ad slot should vanish wherever it sits once the ad fails, so the list shows exactly the apps. Locking and unlocking apps on such a short list must keep working, and each row must show its current state.

In `AppLockListAdapter`, the `onFailed` callback of the single native ad listener only removes an `AdPlaceholder` when the list has more than four items and index 4 holds that placeholder. Then it calls `notifyDataSetChanged()`. That guard was written so that a real ad row is never taken for the placeholder. Going by what I know of `refreshAd`, it puts the placeholder at index 4 when the list is long enough and at the end when it is not. With three apps the placeholder is probably the fourth item, at index 3. The `items.size > 4` check is then false, so a failed ad leaves the placeholder in the list for good.

That stale row is the bug. The adapter reports one item more than there are apps. Locking and unlocking rebuild the list, and the test comments say loading and diffing happen on background threads. A placeholder that is still in the adapter but missing from the fresh app data is the kind of thing that can make those updates disagree with the adapter. I still need to look at how the list rebuild treats the placeholder to be sure of that.

One fix would be to add a second case that checks the last index. I prefer `items.removeAll { it is AdPlaceholder }`, because it does not care where `refreshAd` chose to put the row. It still keeps the old guarantee, since only items of type `AdPlaceholder` match and a loaded ad row of another type stays. It also covers the unlikely case of more than one placeholder. An empty list just does nothing before the notify.

The test goes in `SecurityFragmentTest`. It installs three apps through `AppLockerServiceTest.installApp`, sets the usage-stats app op to allowed on the `AppOpsManager` shadow so a tap locks instead of asking for access, and starts `FolderActivity`. It taps `rightIcon` on rows 0 and 1 and waits for each row's view model to report locked. Then it checks that `PreferenceHelper.getLockedApps()` holds exactly the chat and mail packages, that row 1 shows `switch_open`, and that row 2 is still unlocked. Next it taps `contentLayout` on the same rows to unlock them. It expects an empty locked set, `switch_close` on row 0, and an adapter count of exactly 3. That count is what catches a leftover placeholder in this setup, where no ad arrives.

Because the work runs off the main thread, I need a small `waitFor` helper. It idles the main looper 100 ms at a time and sleeps briefly, for up to 300 rounds. It asserts the condition at the end, so a timeout fails clearly instead of hanging. A `row` helper casts `findViewHolderForAdapterPosition` to `AppLockItemViewHolder`, and each wait also checks for null because holders get rebound after every update. The imports for `assertFalse`, `Arrays`, `HashSet` and `BooleanSupplier` come with the test.